Picking a web view core in the settings dialog should play the channel that is playing now again, so the new core takes effect straight away. At present the replay does not follow the real channel and group being played, so the wrong channel can start, or none at all.

The replay after a web view core choice relies on small static helpers for the channel to replay and its positions. Today DialogViewHelper.getValue returns Setting.getInstance().getLineIndex(), MediaIndex.getValue returns Setting.getInstance().getIndex(), and LoaderLookup.find returns Hawk.get(key). Those are the settings dialog's own rows and a stored value, not where the channel actually sits, so the replay probably lands on the wrong group or row or finds nothing. I will point them at the live state instead: ChannelDialog.lastChannelIndex for the position in the group, ChannelDialog.currentChannelIndex for the group, and LivePlayActivity.currentChannelItem for the channel, which is null when nothing plays. That null case is worth keeping in mind for the caller.

The test needs a source with two groups, playback moved off the first channel, and playingUrl cleared. Then it opens group 4, item 1 (the web view core entry), clicks the first choice, and asserts that the second group's URL plays again. If the replay used the settings rows, the first channel, or nothing, would play instead.